Several explanatory comments in the back-office user management service point to other code by line number, such as "line 147", "line 197", "line 209", "lines 138-140" and "420-421". Those numbers do not match where the referenced code sits in this large file, so a reader following them ends up in unrelated methods. The notes should point to the right code in a way that survives later edits, so anyone maintaining the paging, hard-token, pending-task and channel-tenant merge logic can trust them. Program behaviour must stay exactly as it is.

The comments are worth keeping. One explains that totalRecord is copied from totalRecordMap only when the count query returns a map, and that the page total depends on it. Another warns that tokenUser is the same map object stored under "user", so writing tokenType into its "authType" changes the returned user map while the flat "authType" key stays as it was. A third says oldAssignList and oldUserGroupListPicked must be copied into oldValue before the old* keys are removed from detailJSON. The last notes that if nothing matches, selectionList and selectionData are never created and the returnTable selection gets nulls. The problem is only how they point at other code. They use absolute line numbers that are far too small for positions in this file, probably because each method was once written on its own, so they send readers to the wrong place.

I could recompute the real line numbers, but any edit above would break them again. So I describe each target by what it is and where it sits: the page total "calculated below", the "user detail lookup above", the flat "authType" key "set above from that user map", the "remove calls below", and the "returnTable selection entries set below". These stay true as the file grows, and they name the code a reader should look for, not a number.

Each new wording has to match the real control flow. I need to check that the page total really comes after the totalRecord assignment. I also need to check that the user lookup and the flat authType assignment both come before the hard-token branch. In the pending-task method, the remove calls must follow the oldValue copies, and in the channel-tenant merge the selection assignments must come after the loop that builds the lists. If any of these is the other way round, "above" or "below" would mislead in a new way. The rest of each comment, including the caveat about the flat authType key, stays as it is.

Only comments change, so no logic, keys or return values move, and the behaviour of these methods is untouched. Existing tests should pass unchanged. A useful guard would be a check that flags comments in this file that cite a line number. Apart from that, a normal build plus a review that each "above" or "below" is accurate is enough.